The card tests can only put the simulated device online, so nothing checks what the card view and play button do without a network. The test base needs to switch connectivity both ways, so offline behaviour can be covered next to the existing online tests.

Right now tests such as the one that opens CardViewActivity from the swiper call online() before clicking page(swiper).binding.playButton. That helper probably lives in CardsBase and only turns connectivity on, so no test can model an offline device. I could add a sibling offline() helper. Instead I want one helper that takes a boolean. It keeps one place that touches the shadow connectivity state, and a test can flip the network during a scenario without two near-identical methods drifting apart.

Every call to online() has to become network(true). That means these tests and probably other test classes that extend CardsBase, and I still need to search for them. I also need to check which connectivity state a test starts in when it sets nothing, so the false branch really reports no network rather than just leaving things as they were. The existing tests must keep passing with network(true), which shows the helper still covers the old behaviour. A new test should set network(false), click the play button and pin down what the app does with no connection.